The start-up code that puts a page's content in place is hard to follow because its names say it is about ads. The page-start helper lives in an ads package under a name that means nothing, with single-letter fields, and AdInitializer calls it the pending ad. It has fields named adsEnabled and showCount that are really a first-run flag and a start counter. Please rename these so the code says what it does: waiting to start a page and migrating settings on first run. Behaviour must not change.

Right now AdInitializer keeps a pending q6 in pendingAd, counts in showCount, and holds a flag adsEnabled. InitTask sets that flag when the store has no "2Q" key, which marks this version's first run, and initialize() uses it to migrate older settings. None of it has anything to do with ads. tryShowAd() checks loadFinished and configReady under the lock and bumps showCount. It then takes and clears the pending object under the lock and posts a PostShowRunnable to the UI thread. That runnable calls LocaleUtil.setLayout on the page held in q6.d and stores the result in q6.e. So q6 is really a page starter with a container id, a page and a page listener. Its b and c fields are never read.

I am going with a plain rename rather than any restructuring, because the locking and the take-and-clear of the pending object are correct as they are. The class moves to app.startup as PageStarter. Its fields become containerId, page and pageListener, and pageListener gets the real AboutPageListener type instead of Object. The unused b and c fields go away. The constructor signature stays the same so callers like CrosswordPage keep passing the same four arguments, with a note that the middle two are not read. Method a becomes start. In AdInitializer, pendingAd, showCount, adsEnabled and tryShowAd become pendingPage, startCount, firstRun and tryStartPage, and I update the doc comments and the comment next to configReady to match.

Every user has to change along with it: GlobalApp's constructor and reset code, TaskRunnable's ready check and retry, InitTask's first-run assignment, PostShowRunnable's constructor and run path, SplashExitListener, and CrosswordPage's field and onCreate. SplashExitListener can also drop its duplicate cast. PostShowRunnable still stores the target as Object and casts it back, so that cast has to name PageStarter. I should also search for any other code that still imports the old ads package name.

The edge cases to keep are the at-most-once start and the counting. A second call to tryStartPage must find null and do nothing. startCount must still go up on every call where both flags are set, even when nothing is pending. A test should set both flags and park a starter, call tryStartPage twice, and check that exactly one runnable is posted and startCount is 2. It should also check that firstRun is true only when "2Q" is missing.